The config list screen no longer builds against the current shared common module. That module now lives under a `lccommon` package instead of `lc_common`. It also exposes the remote config and a config item's allowed values through accessors that this screen doesn't use yet.

The screen should compile again and keep working as before: category headers, item rows with the current value, the changed-value colour for locally overridden keys, and the popup of allowed values plus reset. Other screens are moving to the same module, so this one must not be left behind.

Right now the config list fragment imports `ConfigItem` from the old `lc_common` package. It reads the live config through a `config` property on `RemoteConfigUtil2`, in three places: the value text, the `hasLocalValue` check that picks the row colour, and `updateData`, which rebuilds rows from `configCategories`. The popup gets its choices from `configItem.values`. The view holders assign `findViewById` results straight into non-null `TextView` and `ImageView` fields and rely on inference.

The cause is on the module side. The shared code now sits under `church.life.lccommon`. The config accessors are probably now plain functions, `getConfig()` on `RemoteConfigUtil2` and `getValues()` on `ConfigItem`, so Kotlin no longer sees them as properties. Until this screen follows, it won't compile.

I'll keep the fix to the call sites and not reshape the adapter. The import moves to `church.life.lccommon.model.config.ConfigItem`. Each use of `RemoteConfigUtil2.config` becomes `RemoteConfigUtil2.getConfig()`, and I'll update the doc comment on `updateData` to say the same. The popup call becomes `configItem.getValues()`.

For the view holders, I'll give `findViewById` an explicit type argument and add `!!`. That makes the non-null expectation visible, and a missing id still fails when the holder is built, as it already does through Kotlin's null check on the non-null field. I could keep a cached `config` property as a shim in the fragment. I'd rather call the accessor each time, so the colour and value always reflect the latest overrides after `ConfigOverrideStore` changes. Other screens in the same migration follow the same pattern: explicit `findViewById` plus `!!`, `lccommon` imports, and property-versus-function accessor fixes such as `AccountUtil.isLoggedIn`. Keeping this file consistent with them matters.

Some behaviour must not move. The hex colour formatting keeps its alpha-dropping mask, so `%06x` still yields six digits. The `RESET_CONFIG_ITEM` comparison still routes to `ConfigOverrideStore.removeOverride`. A category with no items still produces only its header, and no categories still leaves only the clear-all row. I also need to check the rest of the file and the surrounding package for any remaining `lc_common` references or `.config` uses on `RemoteConfigUtil2`. The layout ids `config_header`, `config_title`, `config_key`, `config_value` and `config_arrow` must exist, or the new `!!` will throw during holder creation.

A test should check several things:
- the list built by `updateData` has a header per category followed by its items;
- an empty category yields just the header;
- a bound item row shows `getConfig().string(key)` as its value;
- a key with a local value gets the changed colour and others get the default;
- the popup offers `getValues()` plus the reset entry, and choosing reset removes the override.